On the SMS verification screen, asking for a code again starts another 60-second countdown while the previous one is still running. The two timers then fight over the same label. The countdown also keeps ticking after the screen is closed. Only one countdown should ever drive the label, and it should stop when the activity goes away.

Right now, when the SMS code request comes back with status 1, CheckSmsActivity creates a local CountDownTimerUtils on timeTips (60000 ms total, 1000 ms ticks), sets "重新获取" with R.color.bluelogin, and starts it. The timer exists only as a local variable, so nothing can reach it later. A second successful request starts a fresh timer while the old one keeps updating the same view. Finishing the activity leaves the timer alive and holding the view, which probably leaks it and may touch a dead view.

I'll make the timer a field. Before creating a new one I cancel any existing instance, which keeps exactly one countdown per screen. I'll also override onDestroy to cancel it before calling super. Both places need a null check, since the user may leave before ever requesting a code. Cancel probably comes from CountDownTimer, but that's worth confirming. A test should request a code twice, check that the label follows only the newest countdown, and then destroy the activity and confirm no more ticks reach timeTips.